The MIR report classes hard-code their element type ids as bare numbers, and each number has to be repeated by hand in several places. MIRReportBlock uses 146 in two places. The ids should have a single named definition each, so they can't drift apart and are readable.

Right now MIRReportBlock returns the literal 146 from getElementType. It casts 146 to short and passes it to the MIRMetaClass constructor in staticGetMetaClass. A comment links the two, but nothing enforces it. The other report classes repeat the same pattern: MIRReportText and MIRReportAxis use their literal a third time in setFrom through isInstanceOf, and some comments warn that all the uses must change together. That warning is the real problem. A typo in one place would quietly break type checks and meta class lookup.

I'll refer to one shared constant per type, MIRElementType.REPORT_BLOCK here, in both places. I'll do the same across the sibling classes and the join classes. Each constant has to keep the exact numeric value and be a short, so the return type and the constructor argument still compile without a cast. The constant definitions still need checking against every old literal. A test should assert that getElementType equals staticGetMetaClass's id for each class, and that the values are unchanged (146 for ReportBlock).